The enchantment procedures cast every registered enchantment to Enchantment before handing it to EnchantmentHelper or getEnchantmentLevel, and some also cast literal numbers to int. These casts do nothing and add clutter. Where a cast was the only reason for the Enchantment import, that import now sits unused. I want these procedures, including the parrying one, cleaned up so they read plainly and compile without warnings about redundant casts or unused imports. The behaviour of the enchantments should not change.

In the parrying procedure, the check for a blocking entity that is not yet flagged "Parryed" looks up PARRYING on the offhand item. It passes OverworldpiglinsModEnchantments.PARRYING.get() through an explicit (Enchantment) cast before calling EnchantmentHelper.m_44843_. The supplier probably already returns an Enchantment or a subtype, so the cast adds nothing. Once it is gone, the Enchantment import is unused in this file and can be dropped too. The delay is written as (int) 30 for the _ticks local, but the literal is already an int, so plain 30 is the same value. The 30-tick window, the UUID-based removal of the attack-damage modifier, and the reset of the Parryed flag all stay as they are.

I am doing this as the same mechanical sweep across the sibling procedures: MirrorForce, Sniping, Dodging, Bouncing and TakeOff. Each drops the cast around its registry .get(), in m_44843_ calls and, where present, in getEnchantmentLevel calls. In every file I still need to check whether anything else uses Enchantment before removing the import. Some files, such as Dodging, MirrorForce and Bouncing, probably keep the import for now.

The only real risk is whether the calls still compile, since removing a cast can change which overload is chosen. I want to confirm that the PARRYING registry object's type resolves to the same m_44843_ signature. A build plus a quick in-game check that parrying still grants its bonus and clears it after 30 ticks is enough to pin this down.